The task-query service in the key-procedure module is still called `TaskService2`. The "2" suffix says nothing about what the class does, and it reads like a leftover from a replaced version. It should carry a name that states it is the key-procedure task service. Every caller, including the category task list fragment's task-existence check, should use the new name, so readers are not left guessing which "task service" is meant.

Right now `CategoryTaskListFragment` imports `cn.nordalix.keyprocedure.biz.manager.TaskService2`. It calls `getInstance().hasTask(filterCondition)` inside an `Observable` that runs on the io scheduler and delivers the boolean on the main thread. The problem is only the name, not the behaviour. So I'm renaming the class to `KeyProTaskService` in the same package, matching the `KeyPro` prefix that `KeyProTask` and `KeyProCategoryPropertyManager` already use. I'm not keeping a deprecated `TaskService2` alias. Two names for one singleton would just carry the ambiguity forward.

This fragment only needs the import and the one call site updated. The singleton accessor and `hasTask` keep the same signature, so the threading and the consumer stay as they are. Other callers need the same update: `AreaTaskListLayout`, `AreaManager` (including its javadoc mention), `CategoryAdapter`, `PlanTaskListLayout`, and probably more. I still need to search the project for any remaining `TaskService2` references, including comments and reflection-based lookups. No new test is needed beyond the build compiling and the existing task-count and has-task behaviour staying the same.